The offer list screens call helpers that the shared fragment, adapter and view model base code no longer provides under the same names. Member offers calls setupBinding and replaces adapter rows with setData. These screens need to build and behave as before against the current base API.

Right now MemberOffersFragment injects itself in onAttach and then calls setupBinding with the layout, the binding variable id and viewModelProvider::get. Later it watches BR.offers and pushes viewModel.getOfferItems() into listAdapter.setData. The shared base code around it is probably moving to new names. Sibling screens also have to change: PrintedOffersFragment stops assigning listAdapter.items and calls submitList, and OffersOverviewFragment reads baseRetailGroups as a property instead of calling getBaseRetailGroups(). So I rename the call to setupViewModel and switch the observer to submitList. I keep the rest as it is. Injection still comes first, because viewModelProvider::get reads the lateinit field right away.

One point needs a check. submitList may diff the rows asynchronously rather than swap them at once, as setData appears to do. If it does, the comment promising that every change replaces all rows may need rewording. I should also confirm that getOfferItems returns a fresh list each time. If it hands back the same instance, the adapter could treat it as unchanged and skip the update. A test should change offers on the view model and assert that the adapter ends up holding exactly the current items. A second test should attach the fragment and check the view model is bound to the offer_member_list_screen layout.